The search-result callback still calls the presenter through the old names closeScreen and sendUpdate. The presenter base is moving to finish and setProperty, so this consumer has to follow. Otherwise it stops compiling, and closing the screen, showing recipients and showing progress break.

SearchResultConsumer switches on its kind. For kind 0 it closes the owner screen when the Boolean is true. For kind 1 it pushes the recipient list as SHOW_RECIPIENTS. It then sets SHOW_EMPTY_LIST_PLACEHOLDER, which is true only when the list is empty and lastQuery has text. Any other kind turns SHOW_PROGRESS on. All of these go through closeScreen and sendUpdate on SearchPresenter. Those names are being replaced across the presenters: closeScreen becomes finish, sendUpdate becomes setProperty, sendCommand becomes show, and getOrderChannel becomes session. So this file needs the same one-to-one renames and no change in logic.

I keep every condition exactly as it is. That includes the placeholder rule, where a blank query never shows the placeholder, and the early returns. PaymentResultConsumer and SendMessagePresenter need the same renaming. I should search the rest of the project for any remaining callers of the old names. A test should check three things: a true value finishes the screen and false does nothing; an empty result with a blank query sets the placeholder false, and with text sets it true; and the default kind sets progress to TRUE.